The gradecard screen uses local names that mislead readers. The raw "data" extra is held in a variable called s, behind a redundant String cast. The server reply and the array passed to the adapter are both called login, though this screen has nothing to do with login. The names should say what each value holds, to make the parsing and adapter code easier to follow, with no change in behaviour.

In Activity_gradecard, onCreate reads the "data" extra and passes it through Objects.requireNonNull. It casts the result to String, even though getStringExtra already returns a String. It then parses it into a JSONObject to pull out an_subsubject_id and id. The response handler turns the body bytes into a String named login, parses it as a JSONArray and checks the status of element zero. If that succeeds, parseData receives the array, and parseData's parameter is also called login. The name was probably copied from a login call, and it makes readers look for authentication logic that isn't there.

I'll rename s to data and drop the cast. I'll rename the response string to json and the parseData parameter to rows, since the adapter gets the whole array. These are local renames only, with no signature or public API changes. The JSONException path for an empty array and the commonHelper.JsonStatus check stay the same. Other activities in the project get similar renames at the same time. No new test is needed beyond confirming that the screen still loads grade rows and shows the message on a failed status.